Nothing in our tests checks what happens to medicine reminders after the phone restarts. The device drops every scheduled alarm, but the reminders are still in the database, and the periodic push planner is supposed to put them back and book its own next run. If that chain breaks, users silently stop getting reminders until they touch the app again, and no test would notice. I want a test that simulates a restart, wakes the planner the way the system would, and confirms the reminder alarm comes back and the planner's next run is scheduled about one period ahead.

As I understand the flow, adding a product with a reminder stores it and schedules an alarm aimed at PushReceiver. After a reboot, the system delivers an intent to PushPlanerReceiver. Its onReceive probably enqueues work for PushPlanerService, a JobIntentService. That service reads the stored reminders, schedules their alarms again, and sets an alarm for PushPlanerReceiver roughly PushPlanerService.PERIODICITY_IN_MILLIS later. The other tests here never exercise this path. I'll write a test in OtherJobsTest that covers it end to end, reusing AppRun, startFromPush and openProduct("Ибупрофен").onPlusItem(false) to create a real reminder.

The hard part is making the restart and the job run deterministic under Robolectric. I'll wait for the PushReceiver alarm by polling with a short sleep, since the reminder is probably scheduled off the main thread. Then I cancel every scheduled alarm through the shadow AlarmManager, which stands in for the reboot. JobIntentService keeps a static cache of work enqueuers in sClassWorkEnqueuer. A cached entry from an earlier test can point at a stale JobScheduler, so I clear that map by reflection before calling onReceive directly. The shadow JobScheduler doesn't run jobs. So I first assert that a job for PushPlanerService is pending, which shows the receiver did its part. Then I build the service with Robolectric.setupService and call the protected onHandleWork through reflection, which plays the system running the job.

Afterwards I poll until the planner's own alarm shows up. I assert the PushReceiver alarm is back and that the planner's trigger time, measured from now, lies between one period minus 60 seconds and one full period. The upper bound holds because the trigger time was computed before the check. The minute of slack absorbs the polling delay and slow runs without letting a wrong interval pass. The alarm lookup matches on the component class name of each alarm's saved intent, so the planner alarm and the reminder alarms are kept apart.